Several setters in BrowserSettings save view modes and sorting types for bookmarks, most visited, the reading list and the watch list. Each one fetches the default shared preferences from the passed Context on every call. Meanwhile the class already keeps its own preferences handle, which other code in it uses. This duplication makes the setters inconsistent with the rest of the class. It also ties them to whatever context the caller happens to pass. These setters should write through the same preferences the class already holds, with no change to what is stored or to the public signatures.

Today setBookmarkViewMode, setMostVisitedViewMode, setBookmarkSortingType, setReadingListSortingType and setWatchListSortingType each call PreferenceManager.getDefaultSharedPreferences(context). They then edit, put an int under their key (PREF_BOOKMARK_VIEW_MODE, PREF_MOSTVISITED_VIEW_MODE, DEFAULT_BOOKMARK_SORTING_TYPE, PREF_READING_LIST_SORTING_TYPE, PREF_WATCH_LIST_SORTING_TYPE), and apply. The class already has an mPrefs field. The matching getters probably read through it, so writes and reads go through different lookups. I'll make each setter call mPrefs.edit().putInt(key, value).apply(). The keys, values and the asynchronous apply stay the same.

I'm keeping the Context parameter on all five methods even though it goes unused. The alternative is dropping it, which would force edits at every call site across the project. This change is meant to stay inside this one class, so I'll leave that cleanup for later. One thing to check is whether mPrefs is always initialized before any of these setters can run. If a caller could reach them before the field is assigned, the old code would have worked and the new code would throw. It is also worth a look that mPrefs really is the default shared preferences and not a named file. If it were a named file, these values would move to a different store and previously saved choices would seem lost. The file's own getters using mPrefs suggest they match, but I'll confirm where it is assigned.

A test should set each value through its setter and then read it back through the matching getter on the same instance, and get the same int. Reading the default shared preferences directly should return that value under the same key too, which shows the stored data is unchanged.